When the map view does not start at the top of the screen, for example below an action or title bar, touch gestures are handled at the wrong positions. They should be handled at the point under the finger. The touch tests never catch this, because their events carry identical screen and view coordinates.

Today the touch helper in MapViewTouchTest builds each MotionEvent with MotionEvent.obtain at x and y and dispatches it directly. Screen-relative and view-relative coordinates are the same, so the tests pass whichever pair the map's gesture handling reads. Code that probably reads raw screen positions, such as getRawX or getRawY, is never caught. Yet a real map sitting below a bar gets raw points shifted by the bar's height. That likely skews taps, drags and pinch focal points by that amount.

I have the helper simulate an 80 px bar. It creates the event at y plus the bar height, then calls offsetLocation to shift it back by the same amount. Local coordinates come out exactly as every existing test expects, while raw coordinates stay 80 px lower. The existing assertions then pin down that gestures use view-local positions. The map view's touch handling, which changes alongside this, needs a look: any place using raw coordinates has to switch to local ones for these tests to pass. Because the offset is vertical only, horizontal mix-ups would still slip through.